The password-reset parameter type is being consolidated under one shared auth model, but the mobile login flow still takes the old reset request type. It needs to accept the consolidated type so it matches the auth use case and the API client. It should then compile and submit resets as before.

CollectLoginFlow is built from a MobileViewModel and a credentials object currently typed as account.reset.ResetPassRequest. Its run method clears the navigating flag and other visibility state, shows loading, then submits the reset. The auth handler's submitCredentials and the API client's resetPass now take app.auth.model.ResetPassParam. If this flow keeps the old type, the credentials it passes along probably no longer fit those signatures. An adapter that converts the old type would only keep a duplicate model alive, so I am switching the import and the constructor parameter to ResetPassParam.

The body of run should not need changes, as long as the new type exposes the same fields the flow reads, such as password and confirmPassword, which submitCredentials compares. Whoever constructs CollectLoginFlow also has to pass ResetPassParam now, and I still need to check those call sites. A test should confirm that a reset with matching passwords still reaches the request, and that a mismatched confirmation still fails before any request is sent.